On the photo translation screen, tapping translate with no loaded picture still turns on the loading spinner, which then stays spinning with nothing in progress. Also, if loading the picture fails, the user gets no message at all. The spinner should only appear when a translation really starts, and a failed load should tell the user what went wrong.

Right now the translate click handler sets the loadPb ProgressBar to VISIBLE before the try block, before it checks whether bitmap is null. When there is no bitmap no recognition starts, so nothing ever hides the spinner again. I move the visibility change inside the bitmap != null branch, just before InputImage.fromBitmap. I could hide the spinner again in an else branch instead, but that would flash it for no reason, so the simpler choice is to never show it without a bitmap. In the image-load failure handler I already null imageUri and leave bitmap null. There I call showErrorDialog(e.message) so the user sees why the load failed. I still need to check that showErrorDialog handles a null message well.

A Robolectric test should set up the activity with no picture, perform a click on tv_translate, and assert that loadPb stays GONE. That also depends on the layout's default visibility for loadPb being gone, which I should confirm.